The restock result page's view model delivers its results on a background thread. The restock detail, the similar products and every like or dislike response are folded into the page state and published to observers from that worker thread. It should publish on the main thread.

The view model is also out of step with the view state the fragment now observes. The store pick-up badge gets a text label where it needs an availability flag, and similar-item taps and like toggles do not use each product's index. The page should update safely and show the right data.

Today loadRestockInfo, loadSimilarProducts and both branches of toggleLikeState build a Single and only call B(Schedulers.c()) on it. Each consumer then calls state.reduce and resultLiveData.setValue from wherever the Single finishes, and nothing moves that work back to the main thread. The file also leans on helpers with unclear names: de3.f and de3.e for null checks, qw3 and ib2 as the lambda base and function type, q28.a as the return value, and cm0.v, bm0.u and jm0.j0 for collection work. That makes the threading and the types hard to check.

The threading is the main cause. setValue on an observable that the fragment watches should run on the main thread. reduce also mutates the shared state object, so calling it from worker threads risks races. The second problem is type drift. resultLiveData is typed as ObservableValue<ViewState>, but the fragment now imports RestockViewState. That state keeps its list in getSimilarProducts, and its reduce reads isStorePickUp() as a boolean for badgeVisible. So passing toRatingUiState(...).getLabel() into ScreenState5.ProductItem is the wrong field; it should be isAvailable(). The similar-item taps and the like and dislike parameters should use SimilarItem.getProductIndex() in place of getId().

I'll keep subscribeOn(Schedulers.io()) and add observeOn(AndroidSchedulers.mainThread()) on each chain. I could instead switch to a post-style setter, or hop threads inside each consumer. But then reduce would still run off the main thread. Observing on main keeps reduce and setValue together on one thread. While I'm here I'll replace the unclear helpers with the plain Kotlin runtime and RxJava names: Intrinsics.checkNotNullParameter, Lambda and Function1, Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault, throwIndexOverflow and getOrNull, SubscribersKt.subscribeBy, single.map, Disposables.disposed(), isDisposed() and dispose(). These should be one-for-one swaps with no change in behaviour.

The tap gate depends on likeToggleDisposable. It starts out already disposed, so the first tap is accepted. Until the running request finishes, isDisposed() stays false and later taps are ignored. That gate now reads and writes only on the main thread, which makes it more predictable. The handle remains outside compositeDisposable, and I'm not changing that here. onFirstSimilarClicked and onSecondSimilarClicked still rely on getOrNull, so a list that is too short, or null, dispatches nothing. In toSimilarItems the index overflow guard stays, and the element type becomes Product. A restock load failure still goes only to LoadRestockErrorHandler, and the state is left as it was.

Other code has to agree. The fragment already observes RestockViewState. RestockDetailLoader now implements UseCase. DislikeProductUseCase's parameter class becomes Params. I still need to check a few things:
- that SimilarProductItemMapper.map takes a Product
- that the similar-products result hands over List<Product>
- that the rating UI state exposes isAvailable()
- that R resolves through the kr.co.peltefen.rounz_android import

A test should swap the main and io schedulers for trampoline or test schedulers. It should then check these things:
- setValue fires only after the main scheduler runs.
- ProductItem carries the availability flag, so badgeVisible reflects pick-up.
- A second like tap while the first is still in flight starts no new request.
- The first and second similar taps dispatch getProductIndex.
- Those taps do nothing when the list has fewer items.